The splash screen spells out its preferences file name, session key and "no internet" message as literal strings. The ad-submission screen saves the mobile number through shared definitions, so the two can drift apart and the splash screen may not restore the saved number. The splash screen should read the same file and key and show the same message text.

Today `SplashScreen` shows a toast with a literal "Please check internet connection!" when `CommonUtils.IsNetworkAvailable` fails. It opens preferences as "MyPrefs" with mode 0 and reads `SESSION_MOBILENO` from the literal key "POSTFREEAD". `Submit_FreeAd` writes the phone number through `CommonUtils.MyPREFERENCES` and `CommonUtils.POSTFREEAD`. Nothing guarantees those constants hold the same text as the literals, so the read side is fragile. I'll switch to those constants. I'll use `MODE_PRIVATE` in place of 0; it is the same value, just clearer. The toast will use a shared `CommonUtils.INTERNET_CONNECTION_ERROR` message, which `AdStatus` also needs.

The same literals sit in `PostFreeAd.ENABLE_SESSION`/`GET_SESSION`, and `AdStatus` has its own message strings, so those move to shared constants too. I still need to check the actual value of `MyPREFERENCES`. If it isn't "MyPrefs", data already stored by installed apps sits under a different file and would no longer be found. A test should write a number through the submit path, then confirm the splash screen loads it into `SESSION_MOBILENO`, and that the offline toast text is unchanged.